Null-check and equality calls in this file, and in the many other files touched by the same effort, go to a local helper whose name and package differ from file to file: checks.Preconditions here, and elsewhere intrinsics.Preconditions, util.Preconditions or the unclearly named U5.j_2 with methods f and a. That makes the code hard to read, search and keep consistent. The wanted outcome is that all of these calls use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its usual method names. Argument-name strings and the recomposition and remember logic must behave exactly as they do now.

Today this file checks its lambda parameters through checks.Preconditions.checkNotNullParameter. It does this for the section scope and paddingValues in two of the lambdas, and for the AnimatedContent scope and targetUiState in the third. It also uses Preconditions.areEqual to decide whether a composite key hash needs re-storing: on insert, or when the remembered value differs from the boxed hash, it calls updateRememberedValue and then applyChanges with the setter. In every case these are plain null-parameter checks and null-tolerant equality. They are the same operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The problem is not a wrong result. The same helpers appear under several names across the project: checks.Preconditions, intrinsics.Preconditions, util.Preconditions, and U5.j_2 with methods f and a. Anyone reading the code has to work out each time that these mean the same thing. Grepping for null checks or equality calls also misses some of them. Moving to Intrinsics gives one well-known name that already matches how Kotlin-generated bytecode reads.

One way would be to keep the local Preconditions classes and make them delegate to Intrinsics. That leaves the duplicated names in place, which is the thing I am trying to remove. Instead I switch the import and call each method directly on Intrinsics with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Where the odd j_2.f and j_2.a calls appear in other files, I map them to checkNotNullParameter and areEqual. I keep the argument-name strings as they are, for example "$this$GameInfoSection" and "paddingValues", because they go into the exception message. The checks stay before any composer call, so a failure still leaves no group half started.

areEqual must keep its null-tolerant equals meaning. The key-hash comparison relies on it to compare a possibly empty remembered slot against a boxed Integer. If the two helpers differ in how they treat null, the remember logic would change. This probably needs a quick look at the old Preconditions class before I delete it. The same goes for checkNotNullParameter: I should confirm the exception type and message match what the old helper threw.

Beyond this file, every class that imports one of the old helpers needs the same swap. Once nothing references the old helper classes, they can go, but only after a project-wide search confirms that. A test should pin down three things. First, passing null for paddingValues or targetUiState still throws naming that parameter. Second, an unchanged composite key hash is not re-applied, while a changed one is. Third, data-class equality such as GameInfoDetailsUiModel.equals still holds when fields are null.